CoordinatorLayoutParams builds its "Could not inflate Behavior subclass" error message through a separate string-formatting helper. That adds a dependency only to join two strings. The params class should stand on its own, and the message text must stay exactly the same.

When behavior inflation fails, the catch block in CoordinatorLayoutParams wraps the exception in a RuntimeException. The message comes from StringFormatter.concat, which joins "Could not inflate Behavior subclass " with behaviorName. That one call is the only reason for the app.util.StringFormatter import. Plain string concatenation gives the same text, assuming concat just joins its arguments as the name suggests, and it drops the coupling to a utility class. I could instead move the message into a shared constant or a String.format pattern. That would not simplify anything for a single, fixed phrase, so I'll use the + operator and remove the import.

A null behaviorName would print as "null" under concatenation. I should check that concat handles null the same way before relying on that. The cause exception is still passed through unchanged. Other files probably use StringFormatter too and need the same treatment, and once none do, the helper itself can be deleted. A test should force an unknown behavior class name and assert the exact message and that the cause is preserved.